The navigation drawer factory and the DTOs and factories it works alongside type their data and error holders with an unclear `x_2` type from androidx.lifecycle. They should use the standard lifecycle holder, so the code resolves, reads plainly, and matches what the DTOs expect.

Right now `createZenviRioDto` in `NavDrawerModuleFactory` takes `alnoNorCardData` and `isError` typed as `x_2<AlnoNorApiModel>` and `x_2<Throwable>`, imported from androidx.lifecycle. That name is unclear, and I don't recognise it as a lifecycle class. The fields are writable holders that the API call fills in, so `MutableLiveData` is the type they need. A typealias would hide the problem rather than fix it. Swapping to `LiveData` would not work either, because whatever posts the results needs the mutable type.

This has to be done everywhere in the same pass. `ZenviRioApiDTO` and the other DTOs declare the same holder type in their constructors, and the sibling factories pass these holders through, so a partial change would not type-check. Nullability has to carry over exactly. GarveVia and JalriZa use `Throwable?` and `GarveViaModel?`, and I need to keep those. The callers that build these holders probably still need a look. A compile of the whole module is the real test. A small unit test could also check that `createZenviRioDto` passes the same holder instances into the DTO.